The Java screen sections (shipment receipt, shift start, shipment status with its legs, delivery, correction request) and the newer Kotlin screens reach the same button, text field and localized-text widgets under different names. Some of those names point at separate helpers. The result is two paths to what should be one widget of each kind, and they can drift apart in look and behaviour. Every screen should draw its buttons, input fields and texts through a single shared widget of each kind. The Kotlin screens should keep calling them by the names they already use, and nothing visible should change.

Today the shipment sections build their UI through three helpers. The received-count and courier-name inputs go through ScreenComposables.LabeledTextField. The confirm-receipt button and the per-leg side buttons go through ScreenComposables.LabeledButton. The odometer label, the status label, the reason and each leg's plate go through TextLocalizer.showLocalizedText. The Kotlin screens want to call widgets by names like LabeledButton, LabeledTextField, PrimaryButton and AppText. Keeping a Java-side LabeledButton alongside a Kotlin-side LabeledButton that means the same thing only invites confusion over which one a screen is really using.

My plan is to give the Java widgets one neutral name each: ScreenComposables.ActionButton for buttons, ScreenComposables.InputField for text fields, and ButtonKt.localizedText for plain localized text. A thin Kotlin layer then maps the familiar Kotlin names onto those. LabeledButton and PrimaryButton both go to ActionButton. LabeledTextField and RequiredTextField go to InputField. AppText and ScreenTitle go to localizedText. Each wrapper passes along the current composer.

I could keep TextLocalizer.showLocalizedText and the old Labeled* entry points as forwarders so nothing has to change at the call sites. But that keeps two names for one widget inside the Java code, which is exactly the drift I'm trying to remove. So I point every Java call site straight at the single widget.

This should be a pure rename at the call sites, and the argument lists have to stay the same. The label, value, numeric flag, remembered lambda, composer, changed bits and default mask all carry over unchanged: 390 and 0 for the count field, 6 and 4 for the courier name, 6 and 0 for confirm, 0 and 2 for the leg buttons, and 0 or 6 with mask 126 for the texts. These masks decide which parameters fall back to their defaults. For the leg buttons, the false passed with mask 2 probably means the enabled default applies rather than a literal disabled state. That needs checking against ActionButton's defaults so the buttons keep behaving as they do now.

The surrounding logic stays as it is. Status falls back to "قيد المراجعة" when missing. Leg buttons are offered only while status is exactly "awaiting". The odometer still renders via optLong as a number followed by " km". The courier-name field still appears only on its branch.

The same renames are needed in DeliverySectionLambda and CorrectionRequestSection, and probably in other Java screens. After the change I want no remaining callers of showLocalizedText or the old Labeled* names on ScreenComposables, and the compiler should flag any I miss. The new Kotlin file supplies the wrappers, including SectionCard, StatusChip, ClickableInfoCard and SingleChoiceList, which forward to ScreenComposables and DriverUiKt.

A test should render the shipment section and pin down several things. The confirm button follows the enabled flag, and the count field asks for the number keyboard. The status fallback text appears when the label is null. Leg side buttons show only for status "awaiting" and not for something like "Awaiting". The odometer shows, for example, "12345 km". On the Kotlin side, a screen using LabeledButton and one using PrimaryButton should produce the same widget.